The "might like" screen's list-showing coroutine no longer matches the rest of the app's code. Its entry point still expects the old scope and continuation types, it imports the suspend-function interface and result helpers from packages the project has moved away from, and it reads the screen binding through a class with unclear fields (t, c, d). When a list loads, the screen must still hide the spinner and the no-data text, show the items, and show the fast scroller only for long lists. This coroutine should work with the same types and binding as the other screen coroutines, so the screen builds and behaves as before.

Today the coroutine's invoke casts its first argument to TaskScope and its second to Continuation2 before calling create. invokeSuspend first calls throwOnFailure from app.runtime.CoroutineResultsKt. It then reads activity.binding as the type androidx.appcompat.widget.o4_2. Field t is the progress indicator and gets set to GONE (8). Field c is the no-data TextView and is hidden too. The items from the ItemsList are passed to getViewModel().setItems. Field d is the FastScroller, whose visibility depends on the item count. The literal strings passed to checkExpression ("binding.progressBar", "binding.noData", "binding.fastscroller") already name what those fields really are.

The sibling coroutines (NoOp, ShowHomeState, ScrollToItem, ItemsOfCatTitle, ItemsOfCatList) are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, functions.SuspendBiFunction and util.CoroutineResultsKt. This one has to follow, because callers will hand it those types and the old casts would fail. So I am changing the imports and the two casts in invoke in the same way as the others. I am typing the binding as com.brasatia.messages.databinding.ActivityMightLikeBinding and using its progressBar, noData and fastscroller fields. That type needs to match what MightLikeItemsActivity.binding is declared as, so I have to check that. Keeping the field names in step with the checkExpression strings also makes the code easier to read.

For handing over the items, the category screen now calls submitList on its view model. For this screen I am calling getAdapter().submitList instead, because the list here is probably owned by the activity's adapter and not by a view model method. I need to confirm that getAdapter exists on MightLikeItemsActivity and that its submitList accepts the ItemsList's items. I also need to check whether anything else still depends on setItems. TaskScope and Continuation2 are still imported after the switch. The @Override comment also still names app.function.SuspendBiFunction. Both look like leftovers, and I need to check whether other code in the file still uses those imports before I drop them.

The behaviour I am keeping has some sharp edges. The binding is read again before each use, and a null at any read ends in failUninitialized. That can happen after the spinner or the no-data text has already been hidden. The cast to ItemsList still fails for any other ItemsHolder. According to the existing comment, the fast scroller is visible only above 200 items, so exactly 200 keeps it hidden and 201 shows it. I am not changing that threshold.

A test should feed in an ItemsList and check four things: the progress bar and no-data text end up GONE, the adapter receives exactly those items, the fast scroller is hidden at 200 items, and it is visible at 201. A second case should pass a scope and continuation of the new types through invoke, to pin down that the casts succeed and that the call returns UnitValue.